The interstitial load callback and the classes around it use opaque names like y4.b_2, y4.a_2 and k_2. These names hide what each type is, so the load flow is hard to follow or change safely. The types should carry names that say what they are.

Right now AdLoadCallback extends y4.b_2. Its failure hook b takes an app.video.k_2. Its success hook d casts the incoming object to y4.a_2 and stores it in owner.fullScreenAd. Both hooks clear owner.loading, and a failure also nulls fullScreenAd. The behaviour is fine, but the names tell a reader nothing. k_2 is really the error code and message for a failed load, b_2 is the interstitial load callback base, and a_2 is the interstitial ad itself.

I'm renaming these types to InterstitialAdLoadCallback, InterstitialAd and AdLoadError, and I'm not touching the logic. Wrapping the unclear types in adapter classes would add indirection without making anything clearer. The tricky part is that the renames are spread across files. AdBannerManager's fullScreenAd field, the load call, the request type n4.f and the banner classes all have to move together, or compilation breaks. The m.k_2 builder is a different class and keeps its name. A test should confirm that a failure clears both fullScreenAd and loading, and that a success stores the ad and clears loading.